Several dialog classes are near-identical copies of each other, differing only in layout and a little text. Examples are pay success and pay failed, point rule and balance rule, and order QR code and pay QR code. Any fix to sizing or behaviour must be made in every copy. The duplicated dialogs should share one implementation and keep looking and behaving as they do now.

PaySuccessDialog inflates R.layout.dialog_pay_success directly in onCreateView. It wires tv_title and tv_confirm, and confirm dismisses the dialog. PayFailedDialog repeats the same confirm wiring and the same onStart window sizing against dialog_pay_failed. The only difference is that it has no title view. The same thing happens with PointRuleDialog and RuleDialog, and with QrcodeDialog and PayQrcodeDialog. I can either pull everything into a new abstract base or let the variant subclass the richer sibling. I'd rather have the variant subclass the richer sibling. It keeps the change small, and each base only needs a protected layout() hook, plus caption() for the QR text.

For PaySuccessDialog, I replace the hard-coded layout id with layout() and keep dialog_pay_success as the default. PayFailedDialog then overrides layout() to return dialog_pay_failed. One thing still needs a look: the base's onCreateView or onStart may touch tvTitle, and dialog_pay_failed probably lacks tv_title. If so, findViewById returns null and any setText would crash, so those calls need null guards. A test should open both dialogs and check that confirm dismisses each one without errors.